The contract detail screen's binding has fallen out of step with the user model and the contract data classes. It still reads colour getters and data fields under older names, so it no longer matches what those classes provide. It also gives the submit button one flat text colour, so the button does not change its text colour by state the way primary buttons on other screens do. The binding should read the current role-based palette and the current field names, and the submit button should use the same primary button text colours as elsewhere. The screen's labels and row visibility must stay as they are.

The binding fills its colours in one block guarded by the 0x280 mask, which covers mUserModel changes or a full rebind. Today it reads getButtonTextColor as an int and passes it through ViewDataBinding.safeUnbox. It also reads getAccentColors, getAccentBackgroundTint, getButtonBackgroundTint and getBackgroundColor. The submit button then gets that single int through setTextColor. Farther down, the contract and service info are decoded from serviceInfo.periodCode, serviceInfo.autoContinuationCode, contractInfo.dateDirectionCode and contractInfo.serviceType. The brand row is resolved through Brand.Companion.getBrandByCode.

The model now names its palette by role. It offers primary button text and background colours, text link text and background colours, and a fill white colour, and the button text colour comes back as a ColorStateList rather than an int. The data classes also call their fields period, autoContinuationType, dataDirection and serviceName, and a brand is resolved from a service name through Brand.BrandResolver.fromServiceName. So the binding has to follow those names. Each old getter maps onto its role counterpart: accent colours become text link text colours (they also drive accentDrawableTint), accent background becomes text link background, button background becomes primary button background, and the background colour becomes fill white.

For the button text I turn buttonTextColor into a ColorStateList and hand it to setTextColor directly. The safeUnbox call then has nothing to do and goes away. I could keep an int by taking the list's default colour, but that throws away the disabled and pressed states, and those states are the reason the submit button should match the other screens' buttons. The null branch then yields null instead of 0, both when mUserModel is null and in the outer else branch.

On the edge cases, the defaults in the outer else branch are still never applied, because the colour block uses the same 0x280 mask. A null mUserModel inside the mask now gives a null list for the submit button. That is the same path scoreText already takes with accentColors, so the null case behaves the same way for both. It is still worth a look at whether the screen can ever bind before a model is set. The enum scans keep their order: they run from the last entry down, so the later-declared entry wins when codes collide. Only the field each scan reads changes. A null or unlisted serviceName still gives the default label, and idLabel stays "T-Connect ID" when serviceName is null. The brand row still shows only when the decoded direction equals userDirection and the brand maps to case 1 in BrandSwitchMap.

Other bindings and view models are moving to the same names, such as carUniqueKey and the navigate events on the notice list. So I should probably check that every reader of these model getters and data fields has been renamed too. Any leftover reference to getButtonTextColor, getAccentColors or getBrandByCode will show up when it fails to compile. The comment above the submit button's setTextColor should also drop its mention of ZNdyD.

A test should bind a model whose primary button text colours differ by enabled state. It should then check that the submit button reports the disabled colour once disabled. It should also check that scoreText and the accent drawable tint come from the text link text colours, and that the background comes from fill white. On the data side, it should cover the period and continuation labels for periodCase 1 and 2 with known and unknown continuation types. The brand row should show only for a user direction paired with a case-1 service name, and the id label should fall back to its default for a null service name.